The shared helper class for date parsing, amount formatting and date arithmetic is named INotificationSideChannel, which says nothing about what it does and reads like an unrelated notification API. Callers across the app should refer to it under a descriptive, general-purpose utility name so the code is readable.

CreditCardStatementFragment imports o.INotificationSideChannel only to call its parseDate on statement.date before formatting it as "dd MMM yyyy". Other callers use the same class for formatAmount, addDays, addYears, ordinalSuffix and Rcolor. None of these has anything to do with notifications, so the name misleads every reader. I am renaming the class to CommonUtils in the o package and updating every reference. I am not adding a new wrapper beside the old name, because keeping both would leave two names for one set of helpers.

The behaviour in this fragment must not change. The null-or-empty check still leaves the cell blank, and the same parseDate result is formatted the same way. The rename reaches other files: Transaction, CalenderFragment and its doc comments, AutomaticRecharge, and probably more. I should search for leftover references to the old name so the build keeps compiling. A quick test should check that a known date string still renders as before, for example "05 Mar 2024".